The creation screen's tab row can't be built or read back. The tab binding's getters for the current tab and selected state, and its one-argument inflate, have no Java body. Inflating a tab item and querying its tab or selection should just work.

Today CreationTabLayoutBinding declares getTab, getSelected and inflate(LayoutInflater) as native, so nothing in Java backs them. The setters are abstract and the subclass implements them by storing into the tab and selected fields. The simplest correct getters just return those fields. For the single-argument inflate I will follow the usual data binding shape: call ViewDataBinding.inflateInternal with the creation_tab_layout layout, no root, attachToRoot false, and a null component. I won't route it through the longer inflate overloads, because those are still native in this class.

The fields are nullable, and getSelected returns a Boolean that may be null. Callers that unbox it need to handle null themselves. executeBindings in the subclass already goes through safeUnbox. The remaining native inflate overloads and the fragment's own binding still need a look so the whole screen inflates. A test should check two things. First, inflate(inflater) returns a binding whose root comes from creation_tab_layout. Second, after setTab and setSelected, the getters return the same objects, including null.